Configuration values are scattered across H5Constant and getter-style calls on AppConfig. The web screen reads its URL and title extra keys from H5Constant. It should read them from the central app configuration, so that every screen takes keys and settings from one place and the two cannot drift apart.

WebActivity.initViews pulls the page URL and title from the intent using H5Constant.WEB_URL and H5Constant.WEB_TITLE. It sets main_title from the title and hides function_layout. The rest of the app is moving onto AppConfig properties rather than getter calls. Examples are sizeSmall, smokingOptions and defaultAvatarRes, and user settings are read from AppConfig2. This activity is one of the last places still tied to the old constants holder. I point the extras at AppConfig.webUrlKey and AppConfig.webTitleKey and swap the import.

The risk is a mismatch between sender and receiver. Every caller that starts WebActivity has to put its extras under these same keys. Those callers probably live in the navigation helpers, and I still need to check them. If the key strings differ from the old ones, a stale caller yields a null url and pageTitle, and the screen shows a blank title. A test should launch WebActivity through the normal navigation path and assert that the title and the loaded URL match what was passed in.